The authentication presenter's submit and update methods still use parameter names from an earlier agent/ID-card flow: entId, agentName, serverCode, linkman, name, mobile, entIdentPhotoFile and handheldIdCardPhotoFile, plus authId on update. The screen now collects enterprise verification data: a user, an identification type, an enterprise name and code, a contact name and phone, and a licence photo and its copy. Because the names no longer match what is passed, it is easy to pass arguments in the wrong order. Positions matter here, since update's first argument is now the user, not the record id. The presenter, its contract, the model and the activity should all use the same vocabulary as the current form.

Today AuthenticationPresenter.identAuthentication takes eight positional RequestBody/MultipartBody.Part arguments, and updateAuthentication takes nine. Both forward them unchanged to AuthenticationModel and report "资料已提交" on success. The names describe the old flow: an entity id, agent name, server code, linkman, person name, mobile, an enterprise photo and a handheld ID card photo. The activity builds parts such as contactPhone_body and the "identPicture"/"identPictureCopy" file parts, and the old names say nothing useful about what goes where. With seven same-typed RequestBody arguments, a swapped position compiles silently.

I'm renaming rather than wrapping the arguments in a request object. The contract interface, the model and the apiService calls are all flat positional lists, so keeping that shape limits the change to names. The new order for ident is userId, identType, enterpriseName, enterpriseCode, contactName, contactPhone, licensePart, licenseCopyPart. Update is userId, identId, identType, followed by the same tail. The main thing to watch is update. The old list led with authId and then entId. The new one leads with userId and then identId. Every caller has to be checked so the record id lands in the second slot. The apiService declarations and their multipart field names also need a look to confirm they match this order. I'm not changing them here.

The IPresenter signatures in AuthenticationContract and the model's two methods must change together so everything compiles. In the activity I'm also renaming the local image bodies to licensePicBody and licenseCopyPicBody. The form field names stay "identPicture" and "identPictureCopy". A test should mock the model and assert that each presenter argument reaches the same position in the model call, especially identId in update. It should also check that the success callback still shows "资料已提交".